The callbacks object that the tracking service uses for its location-settings check and its estimate read is written against interfaces and result types with unclear, single-letter names. Its methods are called c, d and a, and it reads status and resolution through bare fields such as p.q and p.s. Nobody can tell from the class which listener each method serves or what the failure check inspects. It should be written against the documented Play services task-listener, location-settings and Firestore snapshot types, matching the other listener classes in the app. Its behaviour must stay exactly the same.

Right now one instance of this class serves three callback roles for the same TrackingService. Its c method takes the success result, casts it to n3.e_2 and then starts location updates without reading it. Its d method clears locationRequestPending before looking at the failure. It then checks whether the exception's p.q equals 6. If it does, it takes p.s as a PendingIntent and broadcasts it under "intent_filter_location_resolution" with the extra "location_resolution_status". Any other failure gives a toast and launchScreen(false). Its a method casts the task's result to a snapshot type when the task succeeded. If the document exists, it reads "min_estimate" as a Number.

The problem is only in the names. s3.f_2, s3.e_2, s3.d_2, v2.b_2, v2.g_2 and s3.h_2 say nothing about their roles. From context they are the task success, failure and completion listeners, the API exception with its status, the resolvable exception, and the task. I will declare the class as OnSuccessListener, OnFailureListener and OnCompleteListener. The callbacks become onSuccess, onFailure and onComplete. The casts become LocationSettingsResponse, ApiException with getStatusCode, ResolvableApiException with getResolution, Task with isSuccessful and getResult, and DocumentSnapshot with exists and get. The other listener classes are moving straight onto these library types rather than onto a local task wrapper. Keeping a private layer here would just repeat that indirection, so I use the public types directly. I keep the raw, Object-typed signatures so the existing casts and bodies carry over unchanged.

I need to keep the edge cases as they are. The failure path still casts to ApiException before checking the code, and to ResolvableApiException when the code is 6. So a failure of some other exception type still fails at the cast, exactly as the current casts do. I am not changing that in this pass. The flag is still cleared before the status is read. In onComplete, a task that failed or a document that is missing leaves both fields alone, and the tick loop still starts afterwards. The i1.a_2.d null checks on the service and the task stay where they are.

Outside this class, the places in TrackingService that attach this object to the settings check and the Firestore read probably go through the old task methods. They need a look, so that they register it through addOnSuccessListener, addOnFailureListener and addOnCompleteListener on the real Task. The receiver for the resolution broadcast keys on the same action and extra, so it should need no change.

Tests should pin down the following. A successful settings response starts location updates. A failure with status 6 sends exactly one broadcast with that action, carrying the resolution PendingIntent under "location_resolution_status", and clears locationRequestPending. A failure with another status code shows the toast, calls launchScreen(false) and also clears the flag. onComplete with an existing snapshot that holds "min_estimate" sets the estimate from that number. With an unsuccessful task the fields stay as they were, but the tick loop still runs.